The word entry model has several names for the same data. The definition HTML can be read and written as "content" or as "html". The share HTML has one getter but two setters with unrelated names ("display" and "header"). Because of this, readers think these are separate fields and the search logic and page formatter look inconsistent. Theme fields are also misleading: the "gray" text colour is used for all content text, and the "divider" colour is used for bars and popups. I want one clear name for each piece of data and each colour, and the app should behave exactly as it does now.

Today `WordEntry` keeps a single `html` field but exposes it twice. There is `getHtml`/`setHtml`, and there is `getContent`/`setContent`, which reads and writes the same field. The search logic uses the "content" pair throughout. That covers the raw `new String(data, ...)` result, the block-buffer decode with its `shiftPrintable` step when `Theme.hasCipher` is set, the synonym concatenation, the copy into `newentry`, and `formatResult`. `DefinitionActivity`, however, loads `entry.getHtml()`. So one call site says "html" and the others say "content" for the same string. The share side is worse. `formatResult` stores its trimmed preview through `setDisplayHtml`, and `PageFormatter` stores `portada` through `setHeaderHtml`. Both write `shareHtml`, and the value is read back only as `getShareHtml`.

These redundant accessors are the cause of the confusion. Nothing in the model tells a reader that "display" and "header" HTML are the same field. A maintainer could easily assume the search result sets one and the formatter sets another, and then wonder why only one getter exists. The public `helper` field on the search logic has the same problem: it holds a `ThemeListener`, but its name does not say so. The theme fields mislead in the same way. `textColorGray` colours the definition view, the search field and the buttons. `dividerColor` colours the tab layout, the action popup and the colour buttons.

I'll collapse each field to one accessor pair whose names match. For the definition HTML, I'll keep the existing `getHtml`/`setHtml` because the activity already uses it, and remove the "content" aliases. For the share HTML, I'll replace both setters with a single `setShareHtml` that matches the existing getter. I could keep the old names as deprecated forwards, but that keeps the ambiguity alive. I'd rather remove them so the compiler finds every caller. The `helper` field becomes `themeListener`. The theme fields become `contentTextColor` and `barColor`, each with a short comment saying where it is used. The static `viewMode` becomes `dialogTheme`. `DefinitionActivity.webView` becomes `definitionView`, and its javadoc follows, since the view is a `MyWebHTML` and not a `WebView`.

This is a rename only, so every value must stay the same. The synonym block still rewrites `. Ant.` and `. Par.` markers and appends to the main entry's HTML. The cipher shift still applies to the stored HTML. `formatResult` still returns null for a null entry or null HTML. It still returns the entry early, without touching the share HTML, when the text contains `AppUtils.scheme`. It still appends the extra line break when the preview is shorter than 180 characters. `PageFormatter` still leaves content containing the scheme untouched and sets no share HTML for it. I need to make sure none of these paths starts writing the wrong field after the rename.

Callers outside this class have to move together with it. `PageFormatter` switches to `getHtml`/`setHtml` and `setShareHtml`, and its body colour switches to the new theme name. `SearchFragment` assigns `themeListener` and uses the new colour fields. `BLogicaBuscarTest` reads `getHtml`. Further users of `getContent`, `setDisplayHtml`, `setHeaderHtml`, `helper`, `viewMode` or the old colour names probably exist elsewhere. Once the old names are gone, the build will point them out, and each one gets the matching new name.

Existing tests should pin that lookups still return the same HTML through `getHtml`. For example, a found entry should still start with `<title>` and contain `</p>`. It would also help to assert that after `formatResult` or `PageFormatter` runs, `getShareHtml` returns the preview and the header page, and `getHtml` returns the escaped content. That would confirm that the single setter now carries what the two old ones did.